The order-trading fragment no longer builds against the project's current dependencies and shared code. The pull-to-refresh library now lives in a different package. The MVP list base class has moved into the base library. The application singleton, account storage, analytics logging and the MQTT price model all expose different APIs. Several calls in the fragment also use names that are unclear and no longer resolve. The fragment should compile again and keep its current behaviour: order paging, buy/sell switching, price updates and analytics events. It should follow the same conventions the other fragments are being moved to.

Right now the fragment drives its SmartRefreshLayout through short, unclear methods. `w(...)` toggles load-more. `见得多了()` and `张宝华()` end a refresh or a load-more. `i()` marks that there is no more data. The load-more listener is an anonymous `com.scwang.smartrefresh.layout.f.b_2` whose callback has an unclear name. Logging goes through `j.鸭嘴笔`, imported from `a.b.a.j`. None of these resolve once the refresh library is on the `com.scwang.smart.refresh` packages. The sibling fragments, such as the asset and discovery screens, are being moved to those packages at the same time, so this file has to follow.

I match each call by what it does at its call site. In initView, load-more is turned off on one refresh layout and on for another. That becomes `setEnableLoadMore`. The listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)` and still asks for `requestOrderList(code, false, true)`. In the order-list success path, the refresh branch clears the list and ends the refresh with `finishRefresh`. If the returned list has size 0, it shows the empty state, disables load-more and calls `finishLoadMoreWithNoMoreData`. Otherwise the items are appended, `finishLoadMore` runs, and `finishLoadMoreWithNoMoreData` is called once `lists.size >= totalCount`. For logging I use `Logger.d` from com.orhanobut.logger.

The other breakages come from shared code changing shape. `BaseMvpListFragment` now comes from `baselib.mvp`. `WaykiApp.appContext()` becomes `WaykiApp.instance`, and `currencyType()` becomes `getCurrencyType()`. The decrypted wallet-key lookup becomes `AccountStorage.getPassword(getCurrentAddress())`, the same call DexCancelDialog is switching to. Here the lookup only runs when `getPwdIsEmpty()` is "0" and `getPwdState()` is "1". `logSelectContent` is now an extension on FirebaseAnalytics, as the new top-level import in the asset fragment suggests, so each event call becomes `firebaseAnalytics.logSelectContent(...)` with the same three strings. `MqttPriceModel` probably exposes Kotlin properties now, so `getCode()`, `getClose()` and the rest become `code`, `close`, `changePercent`, `low` and `high`.

I also drop the trailing `loadData("")` at the end of initView. That call probably no longer matches anything on the new base class. The data this screen needs is already requested just before it: contract info, market detail and favourites. Order-list loading is driven by the presenter and the refresh listener. I still need to confirm that the new `BaseMvpListFragment` doesn't need this kick to load the first page. If it does, the order list would stay empty until the user refreshes.

Some edge cases should behave as before, and I want to check them. The MQTT handler still returns early when the code differs. The converted price is only written inside `rate?.let`, so it stays untouched until the commodity reply sets a rate. The seek-bar handler still returns when the max value or price is zero. `getFavourate` still falls back to requesting tabs when the "WaykiXSYMBOLS" cache is blank, now read through `WaykiApp.instance`. The `(WaykiApp.instance as WaykiApp)` casts may be redundant, but I keep them so I don't change anything beyond the rename.

A test should pin down the paging contract. An empty first page shows the empty state and disables load-more with no-more-data. A partial page calls `finishLoadMore` without no-more-data. Once the accumulated list reaches `totalCount`, no-more-data is signalled. It should also check three other things. An MQTT price for another code leaves the labels unchanged. Currency type "0" gives CNY and any other value gives USD. Switching to buy or sell still logs its event and requests the balance for `baseCoin` or `code` respectively.